When the main tabbed screen is rebuilt, for example after a rotation, it should show only its first tab. Today the tab fragments the system restores stay in the layout, and a fresh set is added beside them. Tabs stack on top of each other, and the restored copies are left orphaned. The rebuilt screen should show just the home tab, with no duplicate fragments.

Today MainActivity builds a fresh fragmentList of tab fragments and then calls onSelectFragment(0). That adds the selected fragment to R.id.content without a tag when it is not yet added, and only shows it otherwise. On recreation the fragment manager has already restored the tab fragments that were added before. The new instances in fragmentList are not added, so position 0 gets added again. The restored fragments, including the tab that was visible, say "我的", probably stay visible, and nothing in the list refers to them. My fix is to give each fragment a tag equal to its position when it is added. Then, after building the list, I replace each entry with findFragmentByTag(String.valueOf(i)) when that lookup returns something. Tagging by index works without keeping a separate map. Tabs that were never selected return null and keep their fresh instances.

I still need to check whether onSelectFragment hides the other added fragments. With the restored instances now in the list, it probably hides the restored "我的" fragment when selecting 0. The test should log in, tap "我的", recreate the top activity, settle, and then assert that the only visible fragment is HomeFragment.